The completion and error callbacks in SamplePlayer use the meaningless parameter names arg0, arg1 and arg2. This makes the error callback hard to read, because nothing shows which integer is which. The parameters should carry names matching MediaPlayer's documented meanings, with no change in behaviour.

SamplePlayer registers an anonymous OnCompletionListener and an OnErrorListener on mMediaPlayer. Their parameters are named arg0, arg1 and arg2. In onError that hides which int is the error type and which is the extra code, and anyone later adding logging or branching would have to look that up. The fix is to rename them to what the Android callbacks document: mp for the player, and what and extra for the two ints. The bodies stay as they are. They still log, still call mListener.onCompletion() when a listener is set, and onError still returns what it returned before.

This is a pure rename of local parameters, so no callers or overrides elsewhere are affected. I'm not tempted to also rework the empty log message or the fact that an error reports as completion. That would change behaviour and belongs in a separate change. No new test is needed beyond confirming that the class compiles and the callbacks behave as before.